The player's P2P/PCDN wrapper, AliPlayerP2pImpl, still writes its diagnostics through the player module's own logging helper, while the rest of the player (factory, player implementation, PCDN and Pattaya config) is moving to the shared logger in the aliplayercommon library. As a result, log output is split across two facilities, and the P2P start/stop/bypass and URL-rewrite messages are not controlled or collected the same way as everything else. The P2P wrapper should log through the common logger, with the same messages and levels and with no change in behaviour.

AliPlayerP2pImpl logs at every decision point. It logs at debug level when start is called with a param, and at info level in stop. In both getP2pUrl overloads it logs the incoming url and videoType at info level, and the second overload also logs the stripped pcdn URL after it splits off the three-character error code. getParams and setParams log at debug level, and the periodic dump of current params in the background thread also logs at debug level. Each of these methods also has a bypass branch that logs that P2P is off. All of these calls go to ApLog from com.youku.aliplayer.utils.

The need is consistency. The surrounding classes, including AliPlayerImpl, AliPlayerFactory, PattayaConfig and PcdnConfig, are being moved onto com.youku.aliplayercommon.utils.LogUtils. If this class stays on ApLog, the P2P messages, which matter most when diagnosing PCDN playback, will be the ones that miss whatever switches, tags or sinks LogUtils provides. AliPlayerFactory already imports LogUtils, so it is an established API in the codebase and not something I am introducing.

The simplest way is a direct substitution. I swap the import and call LogUtils.d and LogUtils.i wherever ApLog.d and ApLog.i were used. I keep every tag, message string and level exactly as it is, so existing log filters on "[AliPlayerPcdn]" keep working. I considered turning ApLog into a thin delegate to LogUtils and leaving callers alone, but that keeps two names for one thing. The other files are doing a direct swap, so this one should match. The ApUtils import is unrelated and stays.

The main thing I have to confirm is signature compatibility. Several calls use the multi-argument form, for example LogUtils.i(TAG, "[AliPlayerPcdn]getP2pUrl url ", url), and the getParams call passes TAG followed by four string pieces. LogUtils needs varargs overloads of d and i that concatenate the pieces the same way ApLog did. AliPlayerImpl already relies on a varargs d, so this is probably fine, but I still need to check i as well. I also need to check that LogUtils does not evaluate its arguments differently. The arguments are computed before the call either way, so control flow in start, stop, getP2pUrl, getParams and setParams does not change. The errorcode handling and the videoType reset in stop are untouched.

Other things to change alongside this: every other class still importing ApLog should be moved in the same sweep so the module ends up on one logger. After that I need to search for remaining ApLog references before deciding whether ApLog itself can be deleted. Anything outside the player module that might still call ApLog also needs a look before it goes away. The aliplayercommon dependency must already be on this module's classpath. The factory's existing import suggests it is, but the build will confirm it.

For tests, I want to pin down that behaviour is identical. getP2pUrl with P2P off returns the input url unchanged. The three-argument getP2pUrl still splits a leading three-character code into errorcode[0] and returns the remainder. stop clears videoType so that a second stop takes the bypass path. setParams returns 0 when P2P is off. If LogUtils can be captured in tests, I will also assert that the "[AliPlayerPcdn]" messages appear at the same levels as before. Otherwise a clean compile plus these behavioural checks is enough.